The lead upload path in the lead sync worker does not build. It refers to helpers by names that do not match the classes that do the work, and it uses singleton helpers as bare values. Its compose steps are typed as Any, so nothing checks that the stream really goes from the server response to a lead entity. I want the worker to compile again, with the same upload behaviour and proper types.

Today the upload branch does several things in order. It builds a license id from `worker.licenseId` and resolves it through `resolveLicenseId`, which falls back to the saved license mapped with `LicenseToModelMapper`. It logs success or failure, uploads with a delay-error `flatMap` capped at 3 in flight, and checks the response in `RemoteLeadSaveMapper`. It then copies the server id onto the lead and saves it. The problem is the wiring. `LeadSyncDispatchOnSubscribe` is really a transformer that takes a worker, as its use in the tags worker suggests, so it is probably the wrong thing to pass to `fromCallable`. The class that wraps a possibly-null id is `NullToEmptyStringCallable`, which `LeadSyncFunction` already uses. The stateless helpers expose their singleton through a static field, either `instance` or `INSTANCE`, so I have to reference that field and not the class name.

For the tail of the chain I use `LeadEntitySaveOnSubscribe(leadEntity)` and `LeadSyncOnSubscribe(worker)`, and I type them properly. The first takes `LeadSubmittedResponse` to `LeadEntity`; the second takes `LeadEntity` to `LeadEntity`. With those types the upload branch is typed as producing `LeadEntity`, like the `Observable.just(leadEntity)` fallback. I still need to check what the enclosing code expects from that branch. `LeadSyncOnSubscribe` ends in a real `doOnError` logger and not the unresolvable `.f(LeadSyncCallback)`. Other workers and transformers need the same singleton-reference fix.

A test should pin down a few cases. An unsynced lead gets the server's lead id and is saved. A positive cached license id skips the local lookup. An upload error still reaches the error logger.